The generated-style binding class for layout_tool_fragment marks its view fields, inflate and bind parameters, return values and the view model field with annotations whose names (vg5, yj5, g30) say nothing, and tools that read nullability do not treat them as the usual contracts. Kotlin callers and lint cannot tell which values may be null, and the view model field has no recognisable data-binding marker. The class should carry the standard AndroidX nullability and bindable annotations, with the same meaning each place has now, so it builds cleanly and reads like any other data-binding class. Its behaviour stays the same.

Right now ToolFragmentBinding puts @vg5 on the four final view fields (fragmentContainer, imageView, frameLayout, includedBinding), on the return of every inflate overload and on each LayoutInflater and View parameter. It puts @yj5 on getViewModel's return, on setViewModel's argument, on the optional ViewGroup parent and on the Object component arguments. It puts @g30 on the public viewModel field. I can't tell from the names what those annotation types are. I can tell their roles from where they sit, though. vg5 marks things that are never null, yj5 marks things that may be null, and g30 sits on exactly the field that data binding observes.

The problem is that nothing downstream knows these names. Kotlin interop, lint and the IDE only honour the recognised nullability annotations. So every type here comes through as a platform type, and the bindable field has no standard marker. The mapping is direct: vg5 becomes androidx.annotation.NonNull, yj5 becomes androidx.annotation.Nullable, and g30 becomes androidx.databinding.Bindable. I'll add those three imports next to the existing ones. I considered deleting the annotations outright, but that throws away real contract information. I also considered keeping the odd names and pointing them at something meaningful, but that keeps the class unreadable. Using the AndroidX types is what a normal data-binding class already does, so that's the choice.

The swap has to be exact, place by place. The parent ViewGroup and the component Object really can be null: the two-argument inflate passes null as the parent with attachToRoot false. The inflater and the view passed to bind must not be null. The two bind overloads have no return annotation today, and I'll leave them without one rather than invent a contract. The @Deprecated markers, the casts, and the calls to inflateInternal and m51.getDefaultComponent() stay exactly as they are. m51 is an unclear name too, but it's a call, not an annotation, so I'm not renaming it here. The comments already in the class stay as well.

The same cleanup is needed in the sibling binding classes. Some use the same vg5/yj5/g30 names, like ActivityOrderTypeBinding. Others use NonNull2 and Nullable2, like FragmentHyperTextBinding and FragmentSearchHistoryNavigationBinding. They should all land on the same AndroidX annotations and imports so the bindings stay consistent. Once nothing refers to the old annotation types, they're probably dead and worth a look afterwards. Whether anything else refers to them still needs checking before removing them.

For verification, the main thing is that the module compiles and that a Kotlin caller sees the right types. The result of ToolFragmentBinding.inflate should be non-null, and getViewModel should return a nullable ToolbarViewModel. A small instrumented test can inflate the layout through each non-deprecated overload, check that each view field is present, and check that setViewModel followed by getViewModel returns the same instance, including null. Annotations carry no runtime logic here, so behaviour should come out identical.